The date formatter in TimeManager is a private static field named sdf1, which suggests there are several formatters when there is only one. I want it renamed to a plain name so readers aren't left looking for a second one. getCurrentTime must return exactly what it returns today.

TimeManager keeps one private static SimpleDateFormat with the pattern yyyyMMddHHmmssSSS. getCurrentTime refreshes the static Calendar c and formats c.getTime() with it, giving the 17-digit local timestamp the Javadoc describes. The trailing "1" in sdf1 hints at a sibling formatter that doesn't exist. Calling it sdf fixes that. The field is private, so the only references are inside this class, and getCurrentTime is the one I know uses it. A rename touches nothing outside the file. The pattern string and the public method signature stay the same.

I'm keeping this to a pure rename. I'm not changing the pattern, the handling of the Calendar field, or how the formatter is stored. Any of those could alter the output or its timing, and that isn't the goal here. A test should check that getCurrentTime still returns a 17-digit string that parses back with the same pattern and is close to the current time.